Several Compose lambdas and content holders declare their captured observable values with a project-local type, DragState2. In reality these slots hold Compose runtime state: the results of rememberUpdatedState and values read with getValue. Because of this, callers cannot pass an ordinary Compose State without the signatures disagreeing, and the name suggests a drag-specific meaning that these values do not have. The constructors, fields and casts in these classes should accept and use the standard androidx.compose.runtime State type. Their behaviour, meaning which captured slot ends up in which field, must not change.

Right now ComposeContentLambda5 has constructors for kind 3 and kind 0 that take DragState2 parameters. Kind 3 takes four of them, showErrorsState, errorState, paymentState and isPaymentSelectedState. Kind 0 takes one, imageSize. The switch then casts the Object fields back to DragState2: case 0 casts callback, and case 3 casts callback, state, owner and scope. The values behind these slots are Compose state holders. Elsewhere a slot of this kind is filled by SnapshotStateKt.rememberUpdatedState, and readers only call getValue. So the narrow local type is simply the wrong declaration. A caller that holds a plain State cannot construct these lambdas without a mismatch.

I will switch the parameter types and the casts to androidx.compose.runtime.State and add the import. One alternative is to make DragState2 extend State and leave the signatures alone. That keeps a misleading name on every signature, and callers still have to produce a DragState2. The other alternative is to cast at each call site, which spreads the problem around. Using State directly matches what rememberUpdatedState returns, so I prefer it.

The field assignments themselves do not change, and that matters. The doc comments warn that the names do not match: showErrorsState goes into callback and errorState into state, and in kind 0 imageSize sits in callback while lazyListState sits in owner. I will change only the types and leave every slot where it is. The ListState and bhe parameters stay as they are. The same kind of edit is needed in the other classes that carry these slots: ArtistProfileContent.followState, SectionLinksClickListener.scrollState, MultiTicketsContent.visibility, the ScreenLambda3 kind 2 constructor with its CardIconButton call, and the ScreenContentLambda5 caseIndex 6 constructor with its rememberUpdatedState local. In ScreenLambda3 the FloatState parameter also becomes State, so the cast in the CardIconButton call has to change with it. I still need to check that IconButtonKt.CardIconButton accepts State for that argument. The comment in ScreenContentLambda5 caseIndex 2 should name State instead. After that I should search for any remaining references to DragState2.

A test should build each kind with real mutableStateOf values and check the results. For kind 3, the text-change handler should read the ValidationResult from the state passed as showErrorsState. For kind 0, the image item should depend on imageSize. For ArtistProfileContent, isFollowing should track followState. These checks confirm that the slot mapping is unchanged and that no ClassCastException occurs.